On the "my comments" screen, pull-to-refresh does not reload the list from the start. It requests whatever page was last reported as next, so a refresh after scrolling shows a later page and not the newest comments. A refresh should always begin from the first page.

Right now the swipe listener calls presenter.loadData(nextPage, true) with nextPage exactly as it stands. nextPage starts at 0 and is then moved forward by setNextPage. The field's doc says that only a comment event without an id puts it back to 1. So after a few load-more calls, a pull-to-refresh asks for some middle page while the true flag marks it as a refresh. The list then probably ends up replaced by that later page. The fix is to set nextPage to 1 inside onRefresh before calling the presenter. This matches how the id-less comment event already resets it, and the field's doc needs to say that refresh resets it too.

One odd case is the very first load, which uses 0 while refresh now uses 1. I still need to check whether the backend treats 0 and 1 as the same first page. If it doesn't, one of them is wrong. A test should pin down that after paging forward, triggering refresh calls loadData with page 1 and refresh true. It should also check that the next page is still taken from setNextPage afterwards.